ActivityViewHolder picks its layout by comparing the section's house type against a bare literal 1000. Nothing ties that number to the type codes the home list adapter dispatches on, so the two can drift apart and the activity strip quietly renders as a house list. The check should use the adapter's shared definition of the activity type.

Right now ActivityViewHolder's bind logic checks object.getHouseType() == 1000. When it matches, it gives the row a white background, hides vew1 and builds the horizontal activity strip. Any other type gets the vertical house list. The class comment also describes the type as "1000". The adapter that creates these holders probably has its own name for the activity section type. Keeping a duplicate literal here is a silent coupling: if the adapter's value ever changes, this branch stops firing and nothing fails at compile time.

I'll import HomeAdapter, compare against HomeAdapter.HOUSE_ACTIVITY, and update the javadoc to match. I still need to confirm that HOUSE_ACTIVITY actually equals 1000 and is accessible from this package. Otherwise this becomes a behaviour change rather than a rename. I'm pointing at the adapter's constant instead of adding a local one so there stays a single source of truth. A quick test should pin down that a model with the activity type still gets the horizontal strip and that other types still get the house list.